The API callbacks parse JSON responses through an unreadable helper class, `c.f.a.q`, and its single-letter method `a`. This makes the parsing code hard to read and maintain. Each callback should use the standard, clearly named Gson API instead, and keep its current behaviour.

Right now `TrialVideoCallback.onSuccessData` builds a `q` and calls `a(data, TrialVideoBean.class)`. Nothing in that name tells a reader it is a JSON deserializer. The same pattern shows up in many sibling callbacks: `UserCallback`, `CodeCallback`, `SmsCodeCallback`, `UploadCallback`, `TypeListCallback2` and others. Some of them import `c.f.a.q`, and others write the fully qualified name inline. I'll switch each of these to `com.google.gson.Gson` and `fromJson`. I assume that call has the same string-plus-class signature and returns the typed bean. I still need to check that Gson is really on the classpath as a dependency.

I'm keeping the change narrow on purpose. I won't add a shared parser or a helper method, because each callback's control flow and TrialVideoCallback's empty-list handling stay exactly as they are. `showTrialVideos` runs when the list size is above 0, and `showEmpty` runs otherwise. Malformed input should still be caught by the existing `catch`. A test should feed a sample response into `onSuccessData` and check that the right view method gets called.